The comment-message screen's view model does not build. Several of its imports, including the command-binding type, the disposable handle, the reactive stream entry point and its source type, and the observer used for network responses, point into a package named `unnamed` that the build cannot resolve. The same problem affects sibling view models for reply details, diary writing and like messages. I want these view models to compile against the RxJava 2 and MVVMHabit types the project already uses elsewhere, with no change to how image uploads, user data loading and comment paging behave.

Today `CommentMsgViewModel` imports `BindingCommand`, `Disposable`, `ObservableSource` and `ResponseObserver` from `unnamed`. It also calls `unnamed.Observable.fromIterable(imagePaths)` with a fully qualified name to start the image-upload chain. It is unclear what `unnamed` is meant to be. Those names do not resolve, so the file fails before any logic runs. The rest of the file already relies on real RxJava 2 and MVVMHabit pieces: `io.reactivex.functions.Function`, `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer`, `SingleLiveEvent`, and `doOnSubscribe(this)`. The correct targets are therefore clear. They are `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.disposables.Disposable` and `me.goldze.mvvmhabit.binding.command.BindingCommand`.

`ResponseObserver` is the one needing a decision. I could write a small base class under that name, but nothing in the project defines what it adds. Every anonymous subscriber here already overrides `onSubscribe(Disposable d)` and handles its response type itself. The plain `io.reactivex.Observer<T>` interface is the honest fit, so I'm switching each `subscribe(new ResponseObserver<...>)` to `new Observer<...>` and keeping the type arguments: `EResponse<CommentChild>`, `EResponse<UserData>` and `EResponse<ResponseRecords<NoteComment>>`. Because `Observer` is an interface, each anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check that every subscriber in this file actually overrides all four, and add empty bodies where one is missing. `NonNull` and the item view models (`CommentMsgItemViewModel`, `CommentReplyItemViewModel`) and `DataRepository` stay as they are for now. That is a narrow step, and those imports probably need their own look.

The same rewiring applies to `ReplyDetailViewModel`, `WriteDiaryViewModel` and `LikeMsgViewModel`. In `WriteDiaryViewModel` the chain currently begins with `io.reactivex.h.fromIterable`, which should be `io.reactivex.Observable`. Two subscribers there and in `ReplyDetailViewModel` declare `EResponse<CommentChild>` or `EResponse<Comment>`. Those subscribers only call `isOk()`, and the upstream element type may not match the declared one. I'll use raw `EResponse` for those and adjust `onNext` to match so they compile against what the chain actually emits. Other files probably carry the same imports and need a sweep.

Behaviour should not move. `loadingEvent.postValue(true)` before the upload still pairs with `postValue(false)` in `doFinally`, so the spinner clears on success, error, timeout and disposal alike. Lifecycle binding and scheduler transforms are untouched. A test should build the module. It should then drive the upload path with a fake repository and assert the loading event goes true then false, including when one upload fails. It should also confirm that the paging subscribers still receive `ResponseRecords<NoteComment>` and populate items.